The three adapters for the bottom area of the main screen each repeat the same plumbing. These are the form list with its favourite stars, the favourites list, and the auto-set list. Each one keeps its own reference to MainActivity and its own list of CodeName items, creates the same RowHolder, and counts rows the same way. Any change to how a bottom-area row is created or counted has to be made three times, and the copies can drift apart. The shared parts should live in one place. Each adapter should keep only its own binding and behaviour, and the screen should work exactly as it does now.

Today BottomListAdapter, FavoriteAdapter and AutoSetAdapter each extend RecyclerView.Adapter<RowHolder> directly. Each declares a public final MainActivity activity and a public final List<CodeName> items. Each builds a new RowHolder(parent) in onCreateViewHolder and returns items.size() from getItemCount. These parts are word-for-word the same. What really differs is onBindViewHolder, plus the extra state that BottomListAdapter and AutoSetAdapter carry: allItems, favoriteCodes, searchText and selectedItem.

I'll add an abstract base, RowAdapter, that extends RecyclerView.Adapter<RowHolder>. It holds activity and items, takes the activity in its constructor, and implements onCreateViewHolder and getItemCount. onBindViewHolder stays abstract through the inherited declaration, so each subclass has to provide its own. I'm choosing a base class over a helper or a composed object because all three are RecyclerView adapters anyway. This way the fields keep their names and public visibility. Callers that probably reach in from elsewhere, such as the adapters' calls to activity.bottomListAdapter.notifyDataSetChanged(), and any code that fills items, still compile unchanged. items is a List<CodeName> backed by an ArrayList in every adapter, so one declaration fits all three.

In BottomListAdapter the constructor must call super(activity) before reading SharedPrefsHelper.prefs(activity). Once it does, the inherited activity field is set by the time the favourites are loaded. AutoSetAdapter calls reload() after super(activity), so items exists when reload fills it. The unused ViewGroup and RecyclerView imports go away. A check should confirm that each list still shows the same rows and row count, that the favourite star still toggles, and that selecting a form or auto-set still clears the other selection.